When the game goes to the background, its music can start playing again: a frame still being drawn after the pause starts it up. Coming back does not bring the music back cleanly, and a fresh start in the same process should play it again. Pressing BACK on the loading splash should offer a quit that closes at once, not one that tries to release sounds and bitmaps that are not loaded yet.

Right now onPause stops the draw thread and then calls SoundManager.stopMusic. The draw thread may still be in the middle of a frame, and that frame calls startMusic. Because the music was fully stopped, startMusic treats it as a fresh start and plays it while the activity is paused. I would rather not add a guard to every startMusic call site. The better fix is to pause the loop in onPause, since a paused loop is not something startMusic restarts. onResume then resumes it after letting the draw thread go again. The full stopMusic moves to onDestroy, so a new launch in the same process still starts the music from scratch. I still need to check that SoundManager offers pause and resume for the loop, and that resuming when nothing was paused does no harm.

The BACK handler picks QuitOnClickListener or ExitOnClickListener based on whether mainView.drawThread is null. That is wrong on the splash: a draw thread exists there, because the splash is drawn, but nothing has been loaded. So I'll key the choice on gameState instead, with state 7 meaning the splash. A test should hold the loading back, press BACK on the splash and confirm that 'yes' exits. It should also check that after pause and resume the music loop is playing, not stopped.